When I post a real-estate offer, the features I tick on the new-offer form do not reliably end up on the stored offer. The offer's title, price and photo are saved, but its features may be missing, or may be mixed with choices from an earlier opening of the form. The stored offer should carry exactly the features chosen in this posting, so the feeds show what the owner actually selected.

The test for NewRealEstateOfferActivity currently only checks that one offer lands under /offers-real-estate with the right title, and that the copy under /v1/data/real-estate/offers-real-estate-users/<key>/offer has the right price. Nothing checks features, so the gap went unnoticed. I want the features picked in the new_real_estate_offer_flow_toggle to be part of the OfferRealEstate that is written, so that getFeatures() on the stored offer returns what was chosen. I suspect the selection is either never copied onto the offer or kept in state that outlives one activity instance. In that case a form opened earlier in the same process could leak its selection, or an old list could be reused. I still need to check how the activity holds that list.

The fix should keep the selection tied to the current form and write it into the offer before it is saved. Because the feed copy is written from the same object, I need to confirm that both stored copies pick it up. The test should pin the tricky case. It opens and fills the form once with other values ("Studio", "50000"), then opens it again and fills "Two-room flat", "80000". It clicks only the second child of the toggle, then posts. It asserts that the stored features equal exactly a single-element list containing 1, so neither a missing nor a carried-over selection passes. The title and price checks stay as they are.